A user who holds the "Customer.Inquiry.Search-MyDepartment" right and the department contact-information right can currently dial any customer's contact details, including customers in other departments. The contact right should only cover customers whose chief department is one of the user's departments.

In the CQ customer detail presenter, inside the "Customer.Inquiry.Search-MyDepartment" branch, the code returns true as soon as the user has "Customer.ContactInformation.Search-MyDepartment". It never checks which department the customer belongs to, so the right works like a global one. The ownership logic that follows, built on getDepartmentKeyIds, is skipped whenever that contact right is present.

The smallest fix is to add the missing department check to that early return. It should require that getAgencyPermisstion().getDepartmentKeyIds() contains customerDetailBean.getChiefDeptKeyId(). If that check fails, execution falls through to the existing "self-maintained customer" checks instead of returning. getDepartmentKeyIds appears to be a String, since it is assigned to keyIds, so contains() is a substring match. That means a short ID could falsely match inside a longer one; the later code may split keyIds, and I should look at how it does so. A null chief dept ID would make contains() throw, so I should check whether that can happen. Tests should cover four cases: a same-department customer with the contact right returns true; an other-department customer with the contact right does not return true early; an other-department customer the user maintains still returns true through the later checks; and a customer whose ID only partly overlaps with one of the user's department IDs.